On the "Mine" screen, notice-driven red dots never show for ordinary menu items. Both branches of the check hide the dot. Also, the "setting" row can show a stale new-message label or red dot left over from a recycled view. Items with unseen notices should show the dot, and the settings row should start clean.

In the generic branch of the bind logic in MineAdapter, the code checks isRedDotShowed(name) and updateRedDotRecord(name, notice, true) together with redDot == 1. If the dot should not be shown, it hides it. In the else branch it calls setRedDotShowed(name, true) but still sets the visibility to GONE. So the record says the dot was shown, yet the user never sees it. The else branch needs to set VISIBLE. The condition itself stays as it is. I only fix the visibility that contradicts what gets recorded.

For the "setting" branch, RecyclerView reuses holders. A holder that last showed a count through getNewMsgText() or a red dot on another row can carry that state into the settings row. Resetting both views to GONE at the top of that branch lets the setting_remind check turn on only what it needs. A test should bind an item with an unseen notice and redDot == 1 and assert the dot is visible. It should also rebind a recycled holder as "setting" and assert no stale indicators remain.